In the user-details wizard, the current page gets detached even when the pager only re-reports the page it is already on, so the page loses state or flickers for no reason. The adapter's pause handling is also tied to the fragment's lifecycle, not its view's. Pages should detach only on a real page change.

In the wizard adapter's primary-item callback, I call getCurrentPage() and then unconditionally call prevPage?.onDetach(). The pager probably calls this callback repeatedly with the same position during layout and scrolling, so the page currently showing gets told it is detached while it stays visible. I only want to detach when position differs from currentPage. I am keeping the rest of the callback as it is, including the updatePending/handler logic. A test should check that re-setting the same primary item does not call onDetach, and that moving to a new position detaches the old page once.

The adapter is registered as an observer on the fragment's lifecycle, but it is created together with the fragment's views. When the fragment's view is torn down and recreated, the old adapter stays observed and a new one gets added. Observing viewLifecycleOwner.lifecycle ties each adapter to the view it belongs to. Pause still detaches the page and hides the keyboard.